The host screen that chooses between the loaded navigation content, the error screen and the splash screen is out of step with the app state and the shared composables it uses. The state's loaded-configuration field, the error screen's retry parameter and the splash composable have all been renamed or reshaped. The screen should build against them again and keep the same three-way behaviour, including the retry on the error screen.

Right now NavHostContent reads state.value.structure three times: in the null check, when building the config nav host state with getConfigNavHostState, and in the non-null read that feeds the rest of the content. It also passes the retry handler to ErrorContent as action and calls SplashScreen with a colorProvider taken from UiDefaults. The state field is now configStructure, ErrorContent now takes reloadAction, and the splash composable is the shared Content composable, which takes a trailing content lambda instead of a color provider. So every one of these uses must follow the new names and shapes.

I import Content under the alias SplashScreen so the call site still reads as a splash screen. Because of that I don't rename the call or spread the generic name through the file. The three reads of the structure field have to move together. If only the null check moves, the later non-null assertion reads a field that no longer exists. The retry still passes a RetryLoadAction built from the view model and the coroutine scope. A test should check that a loaded configStructure renders the navigation content, that a failed initiation shows ErrorContent whose retry runs, and that the splash shows while neither holds.